The listen-and-repeat question screen leaks and crashes around audio. The reload button only frees the playback player when it is actively playing, so a paused or finished player is never released. The prompt clip's player is not freed on errors, and a missing audio file leaves the flow stuck with no message and no advance. Stopping a recording that never captured data can throw. Recordings are written to the root of external storage. Nothing is cleaned up when the screen goes away. The screen should handle all of these cleanly, free its players and recorder, and keep the flow moving.

Right now the reload click handler only tears down `mediaPlayer` when `mediaPlayer!!.isPlaying()` is true. If the user has played the recording and it has finished, or it was never started, the player stays allocated and is later replaced. The record/play handler also assigns a fresh `MediaPlayer()` to `mediaPlayer` without releasing whatever was there before. Each replaced player holds native resources, and Android limits how many can exist at once, so repeated use can exhaust them.

For the prompt clip, the local `MediaPlayer` is created inside the `try`. If `setDataSource` or `prepare` throws, the catch block cannot reach it to release it. I am moving the construction above the `try` so the catch can call `release()` before it restores `isPlayed` and advances. Inside the delayed callback, the release and the `isPlayed` reset go through `requireActivity().runOnUiThread`. That throws if the fragment has detached by the time the delay fires. The handler probably already posts on the main looper, so I will call `mediaPlayer.release()` and set `QuestionAnswerActvity.isPlayed = true` directly. I should still check what handler or looper is used there. When `file1.exists()` is false, the code does nothing, so `isPlayed` never resets and the page never advances. I will add an else branch that shows "File Not Found !!" through `Commonmethod.toastMessage`, sets `isPlayed`, and calls `goToNext` on whichever activity type hosts the fragment. It will also re-enable the buttons the same way the error path does.

On the recorder side, `MediaRecorder.stop()` throws a RuntimeException when stop comes right after start with no valid data captured. I will wrap only that call so the `reset()` and `release()` after it still run. When the setup `try` hits an IOException, the current catch is empty. That leaves a half-configured recorder and gives the user no feedback. I will print the trace, release the recorder, null it out, and show "Recording failed !!".

The temp file currently goes to `Environment.getExternalStorageDirectory()`. That needs storage permission and often fails on newer Android versions. I considered the app-specific external files directory. I chose `requireActivity().cacheDir` because these takes are throwaway files that are only played back right away. It needs no permission, and the system can clear it. The `createTempFile` naming stays the same.

The fragment also has no lifecycle cleanup, so leaving the screen mid-recording or mid-playback strands both objects. I will override `onDestroy` to release and null `myAudioRecorder` and `mediaPlayer` before calling super. An alternative is `onDestroyView`, but these fields are not tied to the view binding, so `onDestroy` is enough. The prompt-clip player is a local captured by the delayed callback, so the callback still releases it. If the fragment is gone when that callback fires, `goToNext` on a null activity is simply skipped by the type checks.

Tests should cover several cases. Reload after playback has finished should release without error. Tapping play twice should not leak players. A missing prompt file should toast and advance. A setup failure in the prompt player should still advance. Stopping immediately after starting a recording should not crash. A recording should land under the cache directory. Destroying the fragment mid-recording should release the recorder.